On the account screen's email row, an agent whose address is unverified never gets the "verify now" button after the profile loads. The button only appears while the screen is in its link-sending state, which is exactly when tapping it again makes no sense. Once the profile completeness data reports the email as unverified, the row should show the unverified label with the verify-now button. While the link is being sent, it should show the label alone. Otherwise agents have no way to start verification.

Today EmailVerificationSection picks its status line from `status`. ScreenState.SCREEN_B shows the red unverified text plus a TextButton that runs `onVerify`. A VerificationProcess shows the "sent via" line, VERIFIED shows the label, and everything else, including a Dismissed state, shows nothing. SCREEN_B is the state where the link is already on its way, so the button shows up at the wrong moment. The state that means "completeness says not verified" falls through to no status line at all. Elsewhere, LoadProfileCompletenessLambda is being changed to emit the completeness map through a collector. That collector probably yields Dismissed when the address is unverified, so this row needs to treat Dismissed as the actionable case.

I am folding Dismissed into the existing SCREEN_B branch and gating only the button on `status is Dismissed`. I am not giving it a separate branch, because the text, colour and layout are identical and only the button differs. Dismissed is matched with `is` rather than `===`, since it is imported as a type and may carry data, unlike the ScreenState singletons. The KDoc needs updating so that Dismissed moves out of the "anything else" case and SCREEN_B is described as the link being sent.

A test should pin down three things. With Dismissed, the unverified text and the verify-now button both appear, and tapping the button calls `onVerify`. With SCREEN_B, the text appears without the button. The VerificationProcess and VERIFIED cases stay as they are. The runner's new "link NAME" form probably lets an end-to-end flow open the email_verification link after tapping verify now.